The disc menu tests are flaky. They send keys before the xlet has caught up, which happens right after a submenu opens or right after a selection. They also lean on fixed half-second sleeps. Under load a key can close the popup or go to the wrong item. The tests should wait on real state so they pass reliably.

After the popup opens a submenu, the tests call awaitFocus on the first item and then press keys at once. The popup bar only takes in a submenu item's focus about 100 ms after the focus moves. Until it does, its close key closes the whole popup instead of acting on the submenu. A fast key press in that window goes astray. Elsewhere, tests sleep 500 ms and then assert on focus or toggle state, which is both slow and racy. I'll add a shared helper in DiscRun that polls the PopupMenu's canClose through the existing call reflection. It sleeps 50 ms between checks for up to 200 tries, then asserts that canClose is FALSE, so a timeout fails with a clear message instead of hanging.

I'm polling state rather than adding a longer sleep because sleeps only shift the race around. The callers need updating too. AudioSubtitlesTest, ChaptersTest and ResumeTest call the helper after the submenu opens. Before pressing Enter, tests await the focus move to the target item, and fixed sleeps become awaitFocus or awaitShowing. MainMenuXletTest gets a similar polling wait for the Pause toggle state. openSubmenu now throws Exception, because call can throw.